The loading and error dialogs in LoadingDialogHelper are built on our own SimpleDialog type, not the standard AppCompat dialog. They should use the platform's AppCompat alert dialog so they look and behave like the other dialogs in the app. They also shouldn't depend on a custom dialog class that other code may be moving away from.

Right now the helper keeps a public SimpleDialog field named dialog. The loading path builds one through SimpleDialog.Builder with a custom content view (an ImageView spinning a progress drawable) and setCancelable(false), then shows it and stores it. The error path dismisses the current dialog if it is showing. It then builds a message dialog with message resource 2132017562 and a positive button labelled through ye.a, wired to DismissClickListener. The builder calls used here (setView, setCancelable, setMessage, setPositiveButton, create) all exist on AlertDialog.Builder, so I can swap the type in place rather than wrap or subclass anything.

I'll import androidx.appcompat.app.AlertDialog and change the field and both local builders to it. Because dialog is public, any other code that reads it as a SimpleDialog has to be updated too, and I still need to check for that. The dismiss logic stays as it is. A test should check two things. The loading dialog must be non-cancelable and must be dismissed before the error dialog appears. The positive button must still close the dialog. AppCompat's AlertDialog needs an AppCompat theme on the context, so I should confirm the callers provide one.